The app has no single place to get its AppLovin MAX interstitial ad unit ID. Interstitial code, such as ApplovinInterstitialAdManager, needs one way to look up the configured unit so that the AppLovin interstitial can be requested and shown when Remote Config picks AppLovin as the network.

ElnoVikApplication already serves as a holder of static helpers. isSoapboxDisabled, for example, reads a flag through SharedPreference. The class keeps an `instance`, which I use here. Nothing on it hands out the AppLovin interstitial unit ID, yet ApplovinInterstitialAdManager probably needs it when the network is "applovin". I could hardcode the ID inside the manager or read it from SharedPreference. Keeping it as a string resource, applovin_interstitial_ad_unit_id, and reading it through the application context is better: build configs can override it, and the context is available statically through `instance`. So I am adding a static getappLovinAdUnitID that returns instance.getString on that resource, and importing com.elnovik.R. The odd casing of the name is kept as it is, since it is probably what the callers use.

The resource string itself has to exist, probably holding a value like "elnovik-interstitial-max". That is the unit the new InterstitialAdsTest expects to see in the ad_request, ad_show, ad_display and ad_impression events. The test should also confirm that nothing is requested when ads_removed is set. One edge case: `instance` must already be assigned when this is called, so the call has to come after Application.onCreate.